The verification code widget's text callbacks now live in a separate adapter class, and that class cannot reach the widget's digit-update and code-complete handling, which are private. The adapter must be able to trigger both on a widget instance, so typing still fills the digit fields and reports a finished code.

`updateDigits` copies the latest character of the main field into the digit field for the current length and clears the one after it. `onCodeComplete` reports a code only when the text is not empty. Both are private to `VerificationLoginWidget`, so `VerificationCallbackAdapter` cannot call them. Right now it calls them as static functions that take the widget, and that does not match these member functions. I am dropping `private` so the adapter can call `this.widget.updateDigits(it)` and `this.widget.onCodeComplete(it2)`. `internal` would probably give names that are awkward to call from Java. Adding static wrappers adds code for no gain.

The behaviour inside both functions stays the same. A deletion still clears the field one past the new end, lengths above six change nothing, and empty text from clearing the sixth field still reports nothing. A test should check that adapter kind 0 routes to `updateDigits` and every other kind routes to `onCodeComplete`, and that empty text never reports a code.